The help settings screen builds its view model, activity-result launcher and service-status observer out of unclear in-house wrapper types rather than the standard AndroidX ones. This makes the fragment hard to read and maintain, and it is inconsistent with other fragments being moved to plain AndroidX APIs. The screen should keep its current behaviour, but use the framework's own lazy view model, result contract and observers.

Right now SettingsHelpFragment gets its HelpViewModel through LazyViewModel, with the view model class, the viewModelStore and the default factory passed in. It registers its launcher with ResultContract(1) and a LaunchResultHandler(LauncherAction(21), 16). It observes isServiceRunning through ObserverAdapter(UpdateRowToggle(...), 3). The numeric arguments on these wrappers are unclear, and each layer only forwards to something AndroidX already provides. AndroidX's ViewModelLazy takes the same three arguments, so I can swap it in directly. The launcher becomes StartActivityForResult with an empty callback. That matches how GeneralSettingsFragment is being handled, and the existing comment only explains why registration happens during construction.

For the observer, I can pass UpdateRowToggle to observe directly. That only compiles if UpdateRowToggle already implements Observer, so I still need to check it. I also need to check whether LaunchResultHandler did anything at launch time before dropping it. Registration has to stay in the property initializer so it happens before the fragment is created. A test should confirm the row toggle still follows isServiceRunning and that launching an intent from this screen still works.